Activity_CollocationInfo misbehaves when it is opened without a "GUID" extra. It calls finish(), but onCreate keeps going and sets up the rest of the screen with no collocation to load. It should close immediately instead. It also needs to follow the renamed header and date-formatting helpers that the rest of the app now uses.

Today onCreate reads guid from the intent and calls finish() when it is null. finish() only schedules the close, so the code keeps running. It wires the header button, looks up the progress bar and cover view, and goes on toward loading data for a null guid. The clean fix is to return straight after finish(). Wrapping the rest of onCreate in an else block would work too, but an early return keeps the method flat. The comment explaining that finish() does not stop execution also becomes unnecessary.

The shared header has been renamed, and other callers now use searchIcon where actionButton used to be, so this activity's CachedImageClickListener moves to header.searchIcon. The date helper is now DateUtils.formatDateWithPattern. I keep the same parse pattern "yyyy-MM-dd HH:mm:ss" and the same output pattern. What happens when parseDate fails on a bad createTime still needs a look. A test should start the activity without GUID and check that it finishes without touching the views or starting a load. With a GUID, it should check that the header click goes through searchIcon.